In Screen2, one static IntNum constant holds the value 3 and is named for horizontal centre alignment. It is also used as the Column number for Google_button. Because the name only describes alignment, readers need comments to explain why it shows up as a grid column, and the name makes the column use look wrong. I want the constant named for what it actually is, a plain number three, so both uses read naturally and the explanatory comments can go. Behaviour must stay exactly the same.

Right now Screen2 declares a static final IntNum called numAlignCenter and builds it in the static initializer with IntNum.make(3). It is read in four places. Two are the form-level AlignHorizontal settings, one in the REPL branch of the setup code and one in setFormProperties. The other two are the Column settings for Google_button, in setGoogleButtonProperties and setGoogleButtonPropertiesNonRepl. Each site passes it to runtime.setAndCoerceProperty$Ex with symNumber as the type.

The trouble is only with naming. The value is one shared constant that two unrelated properties need, but the name ties it to one of them. Two comments prop that up: one in the static initializer saying the constant is also reused as the plain number 3 for the column, and a Javadoc on setGoogleButtonProperties saying numAlignCenter is 3 and so places the button in column 3. When a name needs a comment at each misleading use, the name is wrong.

One alternative is to split it into two constants, an alignment one and a column one, each made with IntNum.make(3). That keeps each name meaningful at its call site. But the rest of the class already names numeric constants by value, for example numZero for the Row, and the nearby symbols are named literally. Following that pattern, a neutral name like numThree fits better and costs no extra allocation. It also stays honest if another property ever needs a 3. The meaning comes from the property symbol at each call site, such as symAlignHorizontal or symColumn, not from the constant. So I'll rename it in place and keep the single IntNum.

What has to change: the field declaration, the assignment in the static block, and all four uses. Both comments that exist only to explain the overloaded name get deleted, since a name that is a number needs no explanation. I should check that nothing else in the class refers to numAlignCenter, such as other setup methods or property tables. The field is package-private static, so I'll also search the project for outside references before renaming, though it is probably used only here.

No edge cases affect behaviour. The value is still IntNum.make(3), it is built in the same spot in the static initializer, and each call keeps the same property symbol and the symNumber coercion. The only risk is a missed reference, which would fail to compile rather than misbehave quietly.

A test should pin down that after the form initializes, in both the REPL path and the queued non-REPL path, Screen2's AlignHorizontal is 3 and Google_button's Column is 3, with Row still 0. A compile check of the whole project covers the rename itself.